The config parsers and the model classes they build have drifted apart. The parsers pass named arguments such as `guid`/`guidAlt`, `trackingSystems`, `propertyIdAndroid`, `trackerType` and `adCode`, but these names no longer match what the `App`, consent, tracker, `Replica`, `Edition`, `Menu`, `Tab`, `Archive` and `Advertising` constructors are probably declared with. As a result, the parsers probably no longer build. Each parser should once again construct its model with the model's own parameter names. The JSON keys read and the values produced must stay exactly as they are, so existing app configs load the same as before.

Each parser reads a JSON node with `optString`, `optBoolean`, `optInt` and similar calls, then passes the values to a model constructor by name. In this file, `App` receives the "accountguid" value as `guid` and the "guid" value as `guidAlt`. `flatplanGUID`, `psReaderApiKey`, `removeNewlines`, `shortName` and `trackingSystems` are used in the same way. The consent model gets `propertyIdAndroid`/`propertyNameAndroid`, and each tracker gets `trackerType`/`useConfig`. My reading is that these named arguments no longer line up with the constructors. The model parameters are probably `accountGuid`, `guid`, `flatplanGuid`, `psreaderApiKey`, `removeNewLines`, `shortname`, `tracking`, `propertyId`, `propertyName`, `type` and `useconfig`. I still need to confirm that against the model declarations.

I could rename the model properties to suit the parsers. I won't: the models are probably read in many more places than the parsers write them, and their casing is inconsistent (`shortname`, `useconfig`, `adcode`, `fullPageint`, `dateselectorstartdate`). That suggests the names are fixed elsewhere. Aligning the call sites is the smaller, contained fix, even where the resulting names look odd. For `ContentException`, the parsers use named `reason`/`source`/`exception`. I'll switch those calls to positional arguments in the same order rather than guess its parameter names.

The trap is the `App` guid pair. The old `guid` argument carried "accountguid", and the new `guid` must carry the "guid" key, with "accountguid" moving to `accountGuid`. I have to check that consumers of `App.guid` really expect the app's own guid, not the account guid. In every other case only the argument name changes. The JSON keys stay exactly as written: "propertyIdAndroid", "psreaderapikey", the "tracking"-then-"analytics" fallback, and the tracker's "type" falling back to "trackerType" all remain. The other parsers (`Replica`, `Edition`, `Menu`, `Tab`, `Archive`, `Advertising`) need the same alignment, and I'll grep for any other call sites using the old names.

A test should parse a representative app JSON and assert that `accountGuid` and `guid` hold their distinct source values. It should check that `tracking` falls back to "analytics" when "tracking" is absent, and that a tracker's `type` falls back to "trackerType". It should also check that `propertyId`/`propertyName` come from the Android-suffixed keys. Similar field-by-field checks for the other parsers would catch any value landing in the wrong slot. A simple build check covers the compile side.